When items are scanned out at the shipment, the adjustments shown for that shipment list packing note lines by product and size. The product and size codes on those lines appear to be missing. This affects lines already on an existing packing note and lines newly created from a scanned unique item. The user cannot tell which product or size a line refers to, so cannot check or correct the shipment with confidence. Every packing note line the shipment works with should carry its product code and size code, whether the line was just created or loaded with its note.

Today the service looks up or creates the packing note for the customer and calls `pdPackingNote.loadDetails` to fill in its lines, then adds the note to `packingNotes`. It then either finds a matching line or builds a new `PackingNoteLine`. A new line copies `uniqueItem.getProduct()` and `uniqueItem.getSizeDefinition()` and is created; a matching line has its amount increased and is stored. My understanding is that those product and size objects probably carry little more than their identity, with no code. The shipment's adjustments display the code, so the code comes up empty. That applies both to lines loaded with the note and to the line built from the unique item.

I will add a small helper that takes a line and calls `loadInfo` on its product and size definition. Each is skipped when null, since a line may have no size. I call the helper for every line right after `loadDetails`, and for a new line before `pdPackingNoteLine.create`. A line found again only has its amount changed, and it was already loaded with its note. I could instead widen `loadDetails` so its query joins the product and size codes. But that is shared by other callers that may not want the extra data, and I would rather keep the change local to the scan flow. The service needs `IPDProduct` and `IPDSizeDefinition` delegates as new fields. I still need to check how the existing delegates get wired in, so these two get set up the same way. The collection from `getAllPackingNoteLines` is untyped, so each element needs a cast.

A test should scan a unique item onto a new note and check that the new line's product and size carry codes. It should also load a note that already has lines and check those lines too. A line whose size definition is null must not fail. Each note's lines are loaded once, when the note is first loaded, so the cost is up to two extra loads per line, one for its product and one for its size.